In the stock list screen, when the sort or keyword changes, or the user refreshes, while an earlier request is still in flight, the older response can arrive last and overwrite the list with stale rows. Also, a failed load-more leaves the page counter advanced and the load-more footer stuck. Wanted: only the latest request updates the list, and a failed later page can be retried.

Right now stockList fires a request with the current keyword, sort and currentPage. Its onHandleSuccess applies whatever comes back unconditionally, so it always wins. Responses can return out of order. If a user flips the sort twice quickly, the first reply can land after the second and repopulate the adapter with the wrong ordering or mix pages. I'll stamp each call with an increasing sequence number captured in a final local and compare it to the field on arrival, dropping anything superseded. Cancelling the old subscription would also work, but BaseObjObserver's disposal handling would need a look first. A counter is self-contained and costs nothing.

On error, the base observer probably handles the refresh layout and messaging, so I call super first. Then, only for the newest request and only when the page was greater than one, I roll currentPage back to the captured page minus one and call mAdapter.loadMoreFail() so the footer offers a retry. Page 1 failures are left alone. dismiessProgress still runs before the staleness check so the spinner never sticks. A test should interleave two responses and confirm the later-issued one determines the rows. It should also check that a failed page 2 restores currentPage to 1.